Playback feedback tracking sends broken query parameters. Text values from the event payload (lifecycle id, CDN, content id, ad URL and others) arrive wrapped in literal double quotes. Entries that are present but JSON null go out as the word "null", even though they should be left out. The playback position and the fullscreen flag are never sent at all. Backend reporting depends on these fields, so the tracker should send plain unquoted values, drop null entries entirely, and include the formatted position and fullscreen state whenever the payload has them.

buildTrackingParams takes the payload as a Map of String to JsonElement?, and it reads the runtime, content and ad sections as maps. Those sections are probably JSON objects, so the values in them are JsonElement instances rather than plain Kotlin values. For most fields the current code does `?.let { params[...] = it.toString() }`. On a JsonPrimitive string, toString gives the JSON form with quotes, so "abc" goes out as "\"abc\"". The `?.let` only guards against a missing key. A JsonNull value is not Kotlin null, so it passes the guard and is written as "null". That contradicts the comment saying null entries are left out.

Position and fullscreen fail in a quieter way. `runtime["position"] as? Double` and `runtime["isInFullscreen"] as? Boolean` can never succeed on a JsonPrimitive, so both casts always yield null. Those two parameters are silently never set. errorCode and the content and ad fields all have the quoting and JsonNull problems as well.

I want one conversion rule for every string-valued parameter, so I will add a small private extension on Any? that maps a value to an optional string. Kotlin null and JsonNull become null. A JsonPrimitive becomes its `content`, which is the unquoted text for strings and the raw literal for numbers and booleans. Anything else falls back to toString. Receiving Any? rather than JsonElement? keeps it working on the `Map<String, Any?>` views the code already casts to, and it still behaves sensibly if a caller ever passes plain strings. Each call site then becomes `.toParamValue()?.let { ... }`, so the null check and the conversion happen in one step. That keeps the "left out instead of empty" promise true for JsonNull too. I considered special-casing each field, but that would repeat the same when-expression eleven times.

For position I will cast to JsonPrimitive and use doubleOrNull, and for fullscreen, booleanOrNull. Both accessors parse the primitive's content, so a non-numeric or non-boolean value, or JsonNull, just leaves the parameter out, as the null checks already expect. The existing "%.2f" formatting and the "true"/"false" mapping stay as they are. The content id still goes out under both "id" and "contentId". Nested objects or arrays would still be serialized as JSON text through the fallback; these fields should not carry such values, and the fallback matches the old behavior there. The imports for JsonNull, JsonPrimitive, booleanOrNull and doubleOrNull need adding. Nothing else in the file has to change.

Tests should build payloads from real JsonElement values. They should check four things: string fields come out without quotes; keys that are present but JsonNull are absent from the params; a numeric position such as 12.3456 becomes "12.35" under the default locale; and isInFullscreen true and false both come out as "true" and "false". They should also cover errorCode mapping to "error", the content id appearing under both keys, and all four ad fields being renamed correctly.